The click handler for crypto "Buy" items and Dorsator announcements no longer fits the APIs it calls. The link helper is reached through a class name that no longer exists. The announcement model exposes its symbol id and HTML URL through getters rather than the fields the handler reads. Announcement selection logging should go through the signal analytics helper. The handler should compile again and behave as before. Announcements without a stock id stay ignored. Any other click logs the selection and opens the announcement's page.

Right now, case 1 of ItemClickHandler logs a crypto "Buy" event and opens `buyUtm` through `LinkOpener.openLink`. Case 2 casts the item to DorsatorView, reads `stockIsuId` and `htmlUrl` as raw fields, and checks arguments with the terse `Intrinsics.g`/`Intrinsics.n` calls. It then logs through the static `AnalyticsTracker.logSelection(..., 8)`. That form no longer lines up with the rest of the project. The link helper now lives as Kotlin top-level functions on `LinkOpenerKt`, and DorsatorView exposes `getSymbolId()` and `getHtmlUrl()`. The sibling dispatcher is already moving InvestmentAnalytics callers onto `getSignalAnalyticsHelper()`, for example `trackSelectMore`.

I am keeping the control flow as it is and only retargeting the calls. Announcements whose code fails the existing check still skip both logging and the link. A missing `announcementAnalytics` still throws, now through `throwUninitializedPropertyAccessException`, so a click cannot silently skip logging. The selection is logged with `trackSelectDetailsItem("dorsator", "Dorsator Filter", code, null)`, which carries the same values as the old call minus the trailing mask argument. I would rather move to the helper than patch up the old static signature, because the helper is where the other call sites are heading.

The Dorsator link now opens from `requireActivity()` instead of `c0()`, so it needs a live activity. Case 1 still uses `c0()`, and it is probably worth checking whether the two are meant to match. I should also confirm that `getSymbolId()` returns the same stock id that `stockIsuId` held. A test should pin down three things: an announcement without a code triggers no tracking and no link, an announcement with a code tracks once with that code and opens `getHtmlUrl()`, and uninjected analytics throws.